The person status report list crashes when a user's upload status is missing (null). The adapter calls a method on that value while binding the row, and this throws. Such a user should show the "upload failed" label instead, the same way any other unknown status does, so the list still renders.

In onBindViewHolder, the adapter builds the status label zt by calling user.getStUp().equals("0") and then user.getStUp().equals("1"). When getStUp() returns null, the first call throws a NullPointerException and row binding fails. The comment already says any value other than "0" or "1" should show as upload failed. Null should fall into that bucket too. The neighbouring phone and remark handling already guards against null, so the status is the odd one out.

I could add an explicit null check or use Objects.equals. The smallest fix is to flip the comparison to "0".equals(user.getStUp()) and "1".equals(user.getStUp()). A literal receiver never throws and returns false for null, so the chain reaches "上传失败" on its own. Behaviour for "0" and "1" stays exactly the same. A test should bind a user with null stUp and check the name text ends with "(上传失败)". It should also confirm that "0" and "1" still map to "未上传" and "已上传".